When the wallet screen (ShareAccountActivity) asks the server for the user's share account and the server answers with success but no account data (code 200, "获取成功", data null), the screen breaks instead of handling it. A user without an account should see a balance of "0.00", and tapping the transaction details entry should show the existing "账户不存在" toast. Users who have not yet been given an account hit this path, and a normal "no data" reply should not crash the wallet.

Today updateView in ShareAccountActivity formats shareAccount.getAmount() to two decimals and writes it into tvMoney. Its comment says it expects shareAccount to be set because both callers assign it just before. That holds only when the reply carries an account. If the server answers 200 with data null, shareAccount ends up null and the getAmount call throws, probably a NullPointerException, so the refresh fails. The simplest fix is a null check in updateView: with no account it leaves tvMoney as it is. I prefer this over setting a fallback value inside the callers. The rlMingXi click already seems to report "账户不存在" when there is no account, and I want that path to stay the one place that tells the user the account is missing.

The case I care about is a fresh screen with no prior balance. I expect tvMoney to start as "0.00", probably from the layout, and the test will confirm that. A later refresh that returns null after a real balance was shown would keep the old figure. The comment has to be updated to say a reply without an account leaves the balance unchanged. I still need to check that the callers do nothing else with shareAccount before calling updateView, so the null check in updateView covers every path.

For the test I log in a user and start a local HttpServer on 127.0.0.1 with port 0, so the system picks a free port. The server answers every request with the null-data JSON, and I point RetrofitHelper at it through its URL_BASE_KEY system property. Then I build the activity and trigger autoRefresh on the SmartRefreshLayout. I wait until the "正在刷新..." indicator is gone, check that tvMoney reads "0.00", click rlMingXi, and check that the latest toast is "账户不存在". At the end I stop the server.